The contractor filter screen is fragile when it loads contractors. If the filter response has no results list, or the list holds null entries, the screen can fail. It should keep only the real contractors and never break on a partial response.

Today the fragment builds a MutableLiveData, enqueues repository.apiService.getContractorFilter() through ApiCallHelper with ResponseLiveDataForwarder(liveData, 0), and observes it with viewLifecycleOwner. On each non-null response it sets contractors = response.results.toMutableList(). That assumes results is always present and holds only real items. The response type probably allows a missing list or null elements, so this line either fails or lets nulls into contractors. I use a safe call plus filterNotNull. A missing list then leaves contractors null, which matches the comment that it stays null until data arrives. Null entries are simply dropped. A non-null assertion would crash, and falling back to an empty list would change what null means to the rest of the fragment.

I also switch the callback to LiveDataCallback from the repository package, keeping the same (liveData, 0) arguments. I still need to check that it fills liveData the same way the old forwarder did. I also need to confirm that repository.apiService resolves from the view model the fragment uses. Tests should cover three cases: a response with null results leaves contractors null without failing, null entries are filtered out, and a normal response replaces the whole list.